The data-binding implementation classes look up view ids through `R.ViewIds` (for example, `OtherServicePackageBindingImpl`). Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the project fails to compile. The binding classes need to reference view ids the standard way.

Right now the static block in `OtherServicePackageBindingImpl` fills `sViewsWithIds` with keys from `extension.ezyagric.com.android.R.ViewIds`: `tv_package_name`, `package_price`, `tv_unit_of_measure` and `package_description`, at slots 1 to 4. The standard generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. I'll switch each key to `R.id` and keep the slot numbers exactly as they are. The constructor reads the bindings array by those same indices, so changing a slot would hand back the wrong view.

The same broken reference appears in many other binding impls. Most use a qualified `R.ViewIds.x`, and at least one imports `R.ViewIds` directly and uses bare `ViewIds.x`. For that one, the import also has to change to `R` so that `R.id` resolves. I'd rather fix the references than add an alias class, because `R.id` is what the resource generator and data binding expect. A full build is the real test that every reference now resolves. After that, I'd like a binding test that inflates a layout and checks that, for example, `tv_package_name` ends up in slot 1.